In the Retrofit API interface, every endpoint that sends the `package` query parameter names its Java parameter `apdatabasePackage`. The name is unclear and does not say what callers should pass: the app's package name. This affects the favourites, history, leaderboard, feedback and ad endpoints. Readers have to guess the meaning, and new endpoints tend to copy the confusing name. The parameter should have a clear, consistent name that states its purpose. Requests must stay the same on the wire: the same query keys, values and argument order.

Across `ApiService`, each method that attaches `@Query("package")` currently declares the matching Java parameter as `apdatabasePackage`. That covers `getFavouriteVideos`, `getHistoryVideos`, `getLeaderboard`, `addFavouriteVideo`, `removeFavouriteVideo`, `removeHistory`, `removeAllHistory` and `removeAllFavouriteVideos`. It also covers the video-related call near the top that takes `userid`, `videoid` and `categoryid`, the feedback-style call with `mobile`, `type` and `message`, and the ad calls `getAds`, `updateAdsSeen` and `updateBackAdsSeen`. Why it was named `apdatabasePackage` is unclear. The value that belongs there is the application's package name, and the server reads it from the `package` key.

Retrofit builds the request from the `@Query` annotation value, not from the Java parameter name. I can therefore rename the parameter to `packageName` everywhere without changing any URL. The `dbname=` constant built into the `@GET` paths that carry one stays as it is. So do `userid`, `uid`, `videoid`, `adid` and the other keys. Parameter order in every method stays the same, which matters because callers pass arguments positionally. A renamed parameter that moved would silently swap, say, `packageName` and `videoId`, since both are `String`.

I considered a more thorough approach: dropping the parameter and having an interceptor append `package` to every request. The code suggests that, because the same value is repeated on so many calls. But that changes behaviour. Endpoints like `getComments`, and whatever `insertUserVideo.php` takes, do not currently send `package`, and an interceptor would add it to them unless filtered. The comment above the state-changing calls also warns that interceptors must not replay those requests, so adding interceptor logic here is riskier than the task calls for. A plain rename is the smallest change that fixes readability.

Callers need no change. Java call sites pass arguments by position, and parameter names in an interface are not part of the binary signature. Any implementation or test double of `ApiService` may still use the old name in its overriding methods; that compiles but leaves the naming inconsistent, so those probably deserve a quick look. I also want to check whether some caller variable is itself named `apdatabasePackage`. Renaming it would be a sensible follow-up, but that lies outside this interface.

For testing, I would use a mock web server or inspect the built `Request`. For a few representative methods, such as `addFavouriteVideo`, `getAds` and `updateBackAdsSeen`, the test should assert that the query string still contains `package=<value>` next to the right `userid`/`uid` and `videoid`/`adid` values. That pins down that the rename did not change the wire format or swap any positional arguments. Mostly, a successful compile plus those request-shape checks is enough.